The ad banner lifecycle calls in the photo slideshow screen use single-letter method names (a, c, d) on BaseAdView, so it's unclear which call destroys, pauses or resumes the ad. I want these calls to read as what they do, for easier maintenance and fewer lifecycle mistakes.

Today VideoPhotoActivity forwards its lifecycle to the ad view through opaque calls. In the teardown path it calls adManager.a(). In onPause, after slideshowController.pauseMedia(), it calls adManager.c(). In onResume it calls adManager.d(). From the context, these correspond to destroy, pause and resume. Nothing in the names says so, which makes a wrong call easy to miss in review. Each call sits behind a null check on a local copy of this.adManager, and that guard stays as it is.

The clear fix is to give BaseAdView readable lifecycle names, destroy, pause and resume, and update every call site. Wrapping it instead would leave the opaque names in place. The rename spans other callers too: VideoEffectActivity's adHelper, and an ad listener that calls b() to load a request, which becomes loadAd. All remaining uses of the old names across the project still need a look. Behavior shouldn't change, so a test should check that pausing, resuming and destroying the activity still drive the ad view's matching lifecycle, and that a null adManager does nothing.